In the ticket detail screen, the value read from the "vide" extra and posted as "pid" is held in a variable named videoid, though it is a ticket identifier. This misleads anyone reading the code. The name should say what the value actually is.

In onCreate, open reads the "vide" extra into a local called videoid and passes it to SendPostReqAsyncTask. In doInBackground, params[0] is bound to another videoid and posted as "pid" to the vticketdetails.php endpoint. The name is a leftover with nothing to do with videos. The endpoint is a ticket-details one, so ticketId describes the value. The sibling screens are getting the same cleanup: open1 moves to serviceId and open2 to invoiceId, matching their endpoints.

I am renaming only the Java locals. The "vide" extra key and the "pid" form field stay as they are, because the callers that put "vide" into the intent and the server script probably depend on those exact strings. Renaming them would mean coordinated changes elsewhere. Behaviour does not change. As before, a missing extras bundle still makes getExtras() return null and throw. A test would only need to confirm that the "vide" value is still posted as "pid".